CodecCapabilitiesHolder leans on an unclear helper class for string building and on a non-standard Objects import, and it throws a local CodecConfigException. Encoder setup code probably expects CameraX's InvalidConfigException, so the holder should report codec lookup failures with that exception and depend on standard, readable APIs.

Right now the constructor calls mediaCodecInfo.getCapabilitiesForType(mimeType) and wraps it in Objects.requireNonNull from the j$.util package. Any RuntimeException is caught and rethrown as CodecConfigException, whose message is built by q0_2.a. That helper's name is unclear, it lives in an unrelated ML Kit face package, and all it seems to do here is concatenate the prefix with the mime type. I'll use plain string concatenation so the message "Unable to get CodecCapabilities for mime: " followed by the mime type is readable in place, and java.util.Objects instead of j$.util.Objects.

The throws clause changes to androidx.camera.video.internal.encoder.InvalidConfigException, and the original exception stays attached as the cause. A null result still ends up in the same catch, since requireNonNull throws a NullPointerException, which is a RuntimeException. Every subclass constructor and every caller that declares or catches CodecConfigException probably needs updating too. This needs a look across the project. A test should check that an unsupported mime raises InvalidConfigException with the expected message and cause.